When a bee's details screen opens with a stored half-step value, such as 2500, it shows the wrong delay. The label reads "2" and the seek bar sits one step low, at 4. The screen should show "2.5" with the seek bar at 5, so the restored setting matches what was sent.

Right now the code restores the last sent value from conf.get(0). Anything above 1 is a seek-bar value times 1000. The label is set from an integer division by 1000, and the progress from that quotient times 2. Integer division drops the fraction, so 2500 becomes "2" and progress 4, and the existing comment even documents this as intended. The seek bar moves in half-unit steps, so any odd progress value can never be restored. The fix is to divide by 1000f for the text and by 500 for the progress. That keeps both readings exact for multiples of 500 without rounding tricks.

Edge cases: whole values now render as "2.0" instead of "2", because float string concatenation adds the ".0". That display change needs a look against whatever the send path writes into the text view. Values of 1 or below still take the radio-button branch unchanged. The comment needs rewriting. A test should open the activity with a stored 2500 and check for text "2.5" and progress 5.